The track-info callbacks and posted runnables for the audio screen live in classes with numbered names such as Audio214631$16 through $19. From the name alone you can't tell what any of them does. Those classes also call removeDialog and showDialog with bare 2 and 3 instead of the screen's named dialog IDs. I want each helper to have a name that says its role, and the dialog IDs should be referenced by name from those helpers. Behaviour should not change. This matters because the same code is repeated across several audio screens and is hard to follow and maintain.

In the dialog-prepare path of Audio214631, the track-info lookup builds four helpers. For remote URLs it creates Audio214631$16 and hands it to RemoteTrackInfoTask. For assets and Shoutcast streams it creates Audio214631$17 as a TrackInfoCallback. When the asset lookup fails it posts Audio214631$18, which shows the item's own info. When there is no item to look up it posts Audio214631$19. Those class names carry no meaning, and inside them the dialogs are addressed as removeDialog(3) and showDialog(2), while the activity holds DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO as private constants. The helpers are separate classes, so they can't reach those private constants, and that is probably why they fell back to literals.

I'll rename each helper by what it does: Audio214631TrackLoadCallback, Audio214631TrackInfoListener, Audio214631ShowTrackInfoTask and Audio214631TrackInfoFailedTask. The failed task removes the progress dialog and shows the unable_to_get_track_info toast. I'll drop private from the two dialog constants so they become package-private, and have the helpers use Audio214631.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. I could instead nest the helpers as inner classes, which would let the constants stay private. I'm not doing that because the helpers already take the activity explicitly, and keeping them top-level limits the change to names and references. Audio171384 follows the same pattern with PROGRESS_DIALOG_TRACK_INFO, so it gets the same treatment, and Audio214639 needs a look as well.

The order of calls must stay exactly as it is. In the listener, prepareDialogState runs after updateTrackDisplay. In the show-info task it runs before. Also, every `new Audio214631$NN` call site has to be updated to the new name. A test should check three things. A null TrackInfo blanks artist, album and year. The progress dialog (ID 3) is removed before the info dialog (ID 2) is shown. The no-item path removes dialog 3 and shows the toast.